When a user's password contains characters that have meaning in a URL query, such as '&' or '+', the desktop and app start requests from the machine list fail. For example, "kate&co+1" is cut off at the '&', or has its '+' read as a space, so the server receives the wrong credentials. Login from the main screen has the same problem. Users with such passwords, and likewise usernames, should be able to log in and start a desktop or app normally, with the password still kept out of the log.

In MachineList, both the app-start and the desktop-start paths build the request URL by appending the raw `username` and `userpassword` into the query string after "&username=" and "&password=". Nothing escapes them. A '&' in the password ends the parameter early and starts a new one. A '+' probably decodes to a space on the server, and '=', '#' or '%' can corrupt the query in other ways. The server then sees a different password than the one the user typed. The log line hides the password with `urlStr.replace("&password=" + userpassword, "&password=***")`. Once the URL carries an encoded value, that literal no longer matches, and the masking has to be built from the encoded form too.

I'll percent-encode each value with `Uri.encode` at the point where it goes into the query. I'm not encoding the whole assembled URL, because that would also escape the '&' and '=' separators, and the host and path must stay as they are. Username gets the same treatment, since it shares the risk. I'm leaving `fitparam` and the local IP/MAC alone. The raw username and password still go to `SendRequestData` as separate arguments, probably for the RDP session itself, so they stay unencoded. The same fix is needed in MainActivity's login URL, where the log trims the password's length from the end of the URL, so the encoded length must be used there. RemoteDeskActivity's login and session-list URLs need it as well, because those also build queries from the name, and the login URL from the password too.

A test should log in as a user whose password contains '&' and '+', open the machine list, start the first desktop, and check that the session screen opens. It should also check that an RDP link arrives for the expected user.